The sport-screen binding classes (result, jump rope, prepare, running and probably others) take their layout and view ids from com.norvovia.R_2 instead of the project's R class. Those constants may not match the ids the resource system assigns at runtime, or may not resolve at all. If they differ, inflating would load the wrong layout, or the lookups in bind would miss and throw for views that are present. Each binding should inflate and look up its views with the same resource ids the app actually uses, so the sport screens open and bind reliably.

Today ActivitySportResultBinding imports com.norvovia.R_2. In inflate it loads R_2.layout.activity_sport_result with attach set to false, adds the root to the parent by hand when attachToParent is true, and then binds. bind runs a labeled missingId block. Before each ViewBindings.findChildViewById call against rootView it sets id to an R_2.id constant: btn_delete, btn_next, btn_save, iv_back, the three section LinearLayouts, and the TextViews such as tv_calories and tv_sport_name. A null result breaks to the shared throw, which names whichever id was set last.

The trouble is where the constants come from. It is unclear why these classes use R_2 and not R. At runtime the inflater and findViewById deal only in the integer ids compiled into the app's R. If R_2's values differ from those, the layout integer could point at a different layout or none at all. Then every lookup in bind fails on the first view, btn_delete in this class, and the exception reports a view that really is in the layout. If R_2 does not resolve in the current build, the class does not compile. Both outcomes point to the same fix: these bindings should read ids from R.

I am choosing to switch the import and every qualified reference to com.norvovia.R. I could leave R_2 in place and try to keep its values in step with R, but that keeps a second source of truth that can drift again. Replacing the individual constants with literal integers would be even more fragile. Using R also matches the other sport bindings, which need the same edit: ActivitySportJumpRopeBinding, ActivitySportPrepareBinding and ActivitySportRunningBinding. Other bindings that still import R_2 probably need it too, and I'll search the project for any remaining references. Once nothing uses R_2, whatever generates or declares it is worth a look as well.

Nothing else in the class should change. The lookup order, the early-break-to-throw structure and the attachToParent precondition all stay as they are: a true flag with a null parent still throws NullPointerException at addView. So do the field types and the names reported in the missing-view message. The comment about shared ids such as iv_back and tv_calories still holds. The search is scoped to rootView, so a view with the same id in another layout cannot match. That scoping matters more once every layout draws on one R namespace.

One edge case is a module boundary. If these bindings live in a library module, R there is non-final, which is fine for this code because nothing uses the ids in a switch or annotation. The labeled-block pattern only assigns them to a local int. I still need to confirm that com.norvovia.R is the package the layouts actually compile into. If the layouts belong to a different namespace, the import must follow them.

For tests, I'd inflate each sport binding against its real layout and check that the resulting views are present. For ActivitySportResultBinding that means the root, btnDelete, btnSave, tvSportName and the rest. I'd also check that binding against an unrelated view throws with the first missing id's resource name, btn_delete here. A compile check that no source still imports R_2 would keep the mistake from coming back.